On a dedicated server the coffin and the ghost misbehave: the coffin's shapes are only built during client setup, so the server never has them, and the ghost's attributes are registered from the client-side event holder, so spawning a ghost on a server probably fails. Both should work the same on client and dedicated server, since the server handles collision and spawning.

Right now the client setup handler, inside its enqueueWork block, registers the renderers and also calls CoffinShapes.buildShapes on MMHBlocks.COFFIN.get(). Next to it, in the same nested holder, is a static registerAttributes handler for EntityAttributeCreationEvent that puts the ghost's attributes. That holder is probably restricted to the client dist, which means neither the shapes nor the attribute map exist on a dedicated server. The server needs both: shapes for collision and raytracing, and attributes before any GhostEntity can be created.

I'll build the shapes in commonSetup through event.enqueueWork, because the block is registered by then and the work is then queued like the client setup work. I'll also turn registerAttributes into an instance method on the main class and attach it with modEventBus.addListener in the constructor, next to commonSetup. I don't want to move the static handler into another annotated class, because the constructor already uses explicit listeners. Renderer registration stays where it is. I still need to check that CoffinShapes pulls in no client-only classes, since it will now load on the server. A test should start a dedicated server, place a coffin and check that its collision shape is not empty, and spawn a ghost without an attribute error.